The products-screen tests break whenever download or listing internals change, even when the screen works. The listing test checks exact subtitle strings for the price and the pack size, which depend on formatting outside this screen. The pause test waits for a partial file beside the zip to reach exactly half the pack's size, which depends on where and when the downloader writes. Pausing mid-download should still be tested: start disabled while downloading, enabled after pause, and no finished zip. The test should key on the download being half-way, not on how bytes reach the disk.

Today the listing test reads product_subtitle2 on the buy row and expects "$0.99", and on the download row expects "4.47KB". Those strings come from price and size formatting that this test does not own. What the screen itself decides is which icon a row gets: product_buy for a pack to buy, product_download for one to fetch, the progress bar instead of the subtitle while downloading. So I keep the icon and visibility checks and drop the two subtitle-text assertions. The pack_nat1 row needs only its icon, so I no longer keep it in a local.

The pause test is the more fragile one. It builds a File for pack_nat1.zip plus ".tmp" and waits until that file's length equals half of HalfServer's data. That assumes the downloader streams into a file with exactly that name and that every received byte is on disk when the wait checks. Buffering, a different partial-file name, or a different resume strategy would all make the wait hang or the final length check fail, though pausing would work fine.

The fixture already knows when the half is out: HalfServer writes the header and half the bytes, flushes, then blocks on release. I give it a second CountDownLatch, sent, counted down right after the flush, and the test waits for the start button to be disabled and sent to reach zero. That ties the wait to the network side, which the test controls, rather than the file side, which it doesn't. The condition still needs start disabled, so it still checks that the UI shows a running download. After pause and release the test still waits for start to be re-enabled and asserts the final zip does not exist. I drop the check that the partial file keeps half its length, since resume behaviour is better covered by the rest of the test, which restarts packServer and presses start again.

Edge cases: the latch must be counted down after flush and before release.await, otherwise the test could pause before any bytes are sent. If the client connects late, the wait simply runs longer. The Javadoc on HalfServer should mention the new signal.